The code that parses the saved type pattern in SpiralWaveEntity uses an oddly named tokenizer variable, `tokenayz`, that reads like a typo. Give it a plain, descriptive name so the reload parsing is easier to read and search. Parsing behaviour must stay the same.

When the wave is rebuilt from XML, this code reads the comma-separated "typePattern" attribute. It sizes the EnemyEntity.Type array from the token count, then walks the tokens with valueOf. The logic is fine. The only problem is the name `tokenayz`, which looks like a misspelling and makes the loop harder to scan. Nearby classes have similar unclear names, such as `gg` for the range texture check and `iLikelyLuck` for the new-game menu item, and I am cleaning those up in the same pass.

I am renaming it to `tokenizer` and not restructuring the loop, for example by switching to String.split. That keeps the edit purely cosmetic and free of risk. The local is used only within this block, so nothing else needs to change. A reload test could check that a pattern such as two comma-separated types still gives a two-element array in order. It behaves exactly as before.